The question fragments (DaoistMonkFragment and its siblings) call the shared exam view model under names that no longer match one consistent API. The same action goes by different names in different places; refreshing the user after payment is fetchAppKey in one fragment and refreshUserInfo in another. One-key login, WeChat binding, un-favoriting a question, VIP-source handling and order creation all need to be called the same way everywhere. Behaviour should not change: same arguments, same callbacks, same UI updates, with every fragment using one agreed set of method names.

Today DaoistMonkFragment reaches the view model through removeCollectQuestionRecord when a collected question is tapped, loginByOneKey from the TokenHolder event, loginByWx from the CodeHolder event, and fetchAppKey followed by checkVipSource("knack") in loadUserInfo before PaymentSuccessfulDialog shows the expiry time. The sibling fragments use the same old names, plus prepareOrderPay and prepareWxPay for order creation. ReviewDaoistMonkFragment uses refreshUserInfo for what the others call fetchAppKey. So one operation has two names, and the names do not describe what happens. These are probably the reasons the call sites drift apart.

I will move every caller to one vocabulary: removeCollectQuestion, oneKeyLogin, oneWxKeyLogin, refreshAccessToken, bindVipSource, getAliPayOrder and getWxOrder. I will not keep the old names as aliases beside the new ones, because two entry points for one call is the inconsistency I am removing. Arguments and callbacks stay exactly as they are. Un-favoriting still changes tvCollect to "收藏" only when the callback reports success. The bindVipSource callback in loadUserInfo stays empty. The payment dialog still reads getK1k4VipExpiredTime after the user info is saved.

This is a rename across many call sites, so every fragment that uses these view model methods has to change in the same step. That covers DaoistMonkFragment, ReviewDaoistMonkFragment, ErrorPreDetailsFragment, CheckMistaErrorPreDetailsFragment, SummaryOfSkillsLearnFragment, and probably others I still need to check. The view model declarations themselves also need a look so the names line up. Tests should pin down three things: the unfavorite path updates the label only on success, the one-key and WeChat events still reach their parse handlers, and the post-payment flow saves the user before it shows the dialog.